When the memory cache goes over its size limit, eviction keeps picking the same entry of a scene instead of working through that scene's entries, so the cache can stay over its limit. Eviction can also crash when a scene has no scene cache. Eviction should free distinct entries and tolerate that case.

In the eviction loop in MemoryCache, each pass takes its key from a fresh snapshot.entrySet().iterator().next(). The snapshot itself is never changed; only priorityCache and sceneCache lose the key. So every pass gets the first key again. After the first pass, priorityCache.remove returns null, and a weak reference to null keeps being put into weakCaches under the first key. Whether totalSize drops on those repeat passes depends on code I still need to check. The evicted < size bound stops the loop from running forever, but the other entries are probably never evicted. Separately, sceneCache.remove(key) is called even when sceneCache may be null.

I'll create one iterator over snapshot.keySet() before the loop and take keys.next() on each pass. I won't remove entries from the snapshot instead, because the snapshot may be a copy I shouldn't mutate. Since the loop probably increments evicted once per pass, the size bound keeps next() from running past the end. I'll also guard sceneCache with a null check. A test should fill one scene past the limit and assert that distinct keys are evicted until totalSize is at or below maxCacheSize. It should also assert that a scene without a scene cache evicts without throwing.